The next and previous arrows in the schedule header do not move the date when tapped. The click handlers for these two arrows are not reliably attached to their views. Tapping the next or previous arrow should change the date as expected.

In ScheduleHeaderView, onNextClicked and onPrevClicked carry a bare @OnClick with no view id. The ButterKnife-style binder then ties each method to the header view itself rather than to an arrow, so the arrow views never dispatch to these handlers. The method bodies look right: next posts scheduleDateValidator.nextOrLastDate(current, false) to dateLiveData, and prev posts previousOrFirstDate(current, false). So the fault is only in the wiring, not in the date logic.

The smallest fix is to give each annotation its view id, R.id.iv_next and R.id.iv_prev. The binder already handles the other annotations in this class, so this fits better than setting listeners by hand in the constructor. I still need to confirm that those ids exist in the header layout, and that the view is bound (ButterKnife.bind or similar) after inflation. A test should tap each arrow and assert that dateLiveData moves by one valid date in the right direction.